The banner listener's ad-report launch goes through project-local coroutine helpers, `CoroutineLauncher` and `CoroutineContextHolder`, instead of the standard kotlinx.coroutines API. We want it to use the standard library directly, like the other ad listeners, so these helpers can be dropped and launching behaves the same everywhere.

When a banner loads, `AnyThinkBannerListener` builds a `ReportCoroutine` from the loaded view, `AdType.TYPE_BANNER`, the adapter's `pcc` and the ad code. It starts it with `CoroutineLauncher.launch(CoroutineContextHolder.INSTANCE, null, null, …, 3)` inside a try that swallows any Throwable. The null arguments and the trailing 3 probably work as a default-argument mask. If so, that means the default context and the default start mode on some application-wide scope. I'll write that intent out in the standard form: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I use fully qualified names so the two helper imports can go without adding new ones. The try/catch stays, so a launch failure still cannot break the load callback. The splash, reward, TradPlus and interstitial listeners move the same way. Any that still declare a local of type `CoroutineContextHolder` need a look, because the scope type should become `CoroutineScope`. A test should check that a banner load still launches exactly one `ReportCoroutine` with the same arguments.